The history export test only proves that the day list works when an item click is triggered in code at Robolectric's default screen size. It says nothing about whether a real finger tap on the day row opens the points list, or whether this still works at actual phone sizes in portrait and in landscape. We want the test to tap the day the way a user would, at a typical phone size in both orientations, and to confirm that the points screen opens each time.

Right now `theDayAndItsPointsAreListed` waits until the `lst_history_date_picker` adapter holds one day. It then calls `performItemClick` on the first child and expects `getNextStartedActivity` to name `HistoryPointsListActivity`. `performItemClick` skips hit-testing, layout and the touch path entirely, so a row that is hidden, clipped or covered in landscape would still pass. I am moving the body into a private helper. One test runs it at w411dp-h891dp-port-xxhdpi and another at w891dp-h411dp-land-xxhdpi, set through `@Config` qualifiers. The click becomes a `MapmoreScreens.touch(days, row, 0)` call, the same shared touch helper the conversation, SOS and device-status tests are moving to. That keeps finger input consistent across the suite instead of each test hand-rolling MotionEvents.

Adding a second test to this class exposes a process-lifetime problem. `LocalBroadcastManager` is a singleton, so receivers registered by screens from an earlier test are probably still attached when the next test starts. Such a leftover screen could take this test's export broadcast. Robolectric does not reset that singleton between tests, so in `@Before` I clear its static `mInstance` field with `ReflectionHelpers` before the app starts. This behaves like a fresh process. The alternative, unregistering receivers in teardown, would mean tracking every screen that registers one, and that is more fragile.

Both tests should pin down the same outcome. There is exactly one listed day, a touch on its row starts `HistoryPointsListActivity`, and the rest of the existing assertions on the points list and export still hold in each orientation. The landscape case matters most, because the shorter height is where the row is most likely to end up off-screen or unreachable.